The offline capture screen is hard to read and maintain. Parameters and locals carry cryptic names such as `_type`, `pasCount`, `bv` and `transaction1`, and there is a redundant cast on a view lookup. The barcode view's setter for the auto-set total flag is misspelled as `setAutSetTotalPax`, and every caller has to repeat that typo. I want clear, consistent names throughout the activity and the view methods it uses, with the setter spelled correctly. Behaviour must stay exactly the same: manual boarding, passenger counts and fragment teardown all work as they do today.

Today `OfflineCaptureActivity` handles manual boarding in `onManualBoarding(String, int _type)`. It zero-pads the sequence number to four digits and switches on `_type`, where 1000 calls `controller.processBoarding(null, sequenceNumber)`. `createBarcodeView(int pasCount)` finds the scanner view as `bv`, assigns `passengerCount`, then looks the view up again and casts the result. `onSubmit` turns off automatic totals through `barcodeView.setAutSetTotalPax(false)`. On pause, the scanner fragment is reset and removed through a transaction named `transaction1`, although it is the only transaction in that block.

None of this is a bug. It is naming debt. The underscore prefix, the abbreviation `pasCount`, and the numbered transaction suggest meaning that isn't there. The misspelled setter is the only part that reaches beyond this file. I rename `_type` to `type`, `pasCount` to `passengerCount`, `bv` to `scannerView` and `transaction1` to `transaction`. I also drop the cast on the returned lookup, because `findViewById` infers the type from the method's return type. I could return `scannerView` directly instead of looking it up a second time. I keep the second lookup so that this stays a pure rename with no change in what the method does.

The setter rename has to land in `OfflineDecoratedBarcodeView` as well, where the method is defined and its own reset path calls it. I also tidy the neighbouring names there: the `BlinkTimer` field, `setErrorMessage_VS`, and the generic `i` and `str` parameters. When I rename the setter's parameter to `autoSetTotal`, it shadows the field of the same name, so the assignment must use `this.autoSetTotal`. Without that, the parameter is assigned to itself and the flag never changes. Any other callers of `setAutSetTotalPax` or `setErrorMessage_VS` elsewhere in the project probably exist and still need a search.

Tests should show that behaviour is unchanged. A manual boarding with type 1000 should reach `processBoarding` with a null barcode and a zero-padded sequence number. `createBarcodeView` should set `passengerCount` on the returned view. After `onSubmit`, `isAutoSetTotal()` should return false, and after the view's reset it should return true again. That last pair guards against the shadowing mistake.